State container classes such as ExpandedStateSetter extend a base class named G08, and their applyStateUpdate takes a parameter of type _1ZD. These names say nothing about their role, which makes the components hard to read and maintain. The types should carry names that describe what they are.

ExpandedStateSetter holds a Boolean expandedState. On update id 0 (stateUpdate.A00) it copies the value into an ObjectStateHolder and ends up setting it to true. The behaviour is fine. The trouble is the names: G08 is plainly the base for state containers, and _1ZD is the update object carrying an id in A00 and params in A01. Neither name tells a reader that. The rename is purely to types, so the update logic and the A00/A01 field access stay exactly as they are. I am not renaming those fields here, which keeps the change small.

The base and parameter types get renamed project-wide, to StateContainer and StateUpdate, so every subclass has to move in the same step. That includes the no-op containers such as TabVisitState, the switch-based ones, and RadioButtonStateContainer with its @Override. Otherwise overrides stop matching and compilation fails. Existing tests should be enough to confirm that update id 0 still yields true and that behaviour is unchanged.